Opening the meeting roster only makes its side panel visible; the root drawer layout still treats the panel as closed. The on-screen panel and the layout's open/closed state can therefore disagree, which probably affects layout and how touches reach the panel and the meeting controls. Opening and closing the roster should keep both in step.

Today, opening the roster shows the roster fragment and sets mLeftSettingHolder to VISIBLE. Closing it hides the fragment and sets the holder to GONE. mRootLayout is never told anything. If mRootLayout is a DrawerLayout and the holder is its drawer child (I still need to confirm the holder has a drawer gravity), the layout keeps its own open state and offset. A drawer that is visible but "closed" is probably laid out off-screen on the next pass, and the layout's touch interception follows that state, not the view's visibility. So I will call openDrawer(mLeftSettingHolder, false) after making the holder visible. On close, I will call closeDrawer(mLeftSettingHolder, false) before setting it to GONE.

I pass false for animate because the visibility change is already instant and an animation would fight it. I keep the visibility toggling rather than relying on the drawer alone, since other code may read that visibility. Opening twice in a row needs to stay harmless.

The control tests should use the tap helper instead of performClick. That way they go through real touch dispatch, probably, and a mismatch between the drawer and the controls would show up. A test should also check that the drawer reports open while the roster is shown and closed afterwards, and that meeting controls still respond to taps once the roster is closed.